The story, topic and version bean classes still extend the old result base in the bean package, while the rest of the app is moving to the shared response type in the model package. StoryList should join that shared response type so callers can treat every parsed reply the same way.

Today StoryList extends ResultObject, and its static parse(String) is declared to return ResultObject, although it just delegates to parse_2. The API layer is being moved onto BaseResponse in the model package, with setRc and setMessage in place of set_rc and setResultMsg. StoryList is what StoryApi fills with _rc and a message after parsing. So StoryList has to extend BaseResponse, or those calls won't compile. parse should also be declared to return BaseResponse. I could keep ResultObject as a thin alias, but that would leave two parallel bases, so I'll switch the superclass directly. TopList and VersionInfo need the same change.

The paging fields are untouched. parse_2 still fills only the list, so pageSize, catalog and storyCount stay 0 unless a caller sets them, and I'll update the doc comment to name the new return type. A test should pin down that parse_2 on a resultList array keeps only entries with an id, and that fields like isvip and a null audiourl come through intact.